ChevronToggle declares its tracking callback as the unclear type `kotlin.jvm.functions.c`, not the standard three-argument function interface. Its field and constructor should use `Function3` so the class matches the other callers of that callback and reads clearly.

ChevronToggle implements Function0. It holds a variant, an onTrack callback, the MandatePaymentStatusContentResponse details and a MutableFloatState rotation. Right now onTrack is typed as `kotlin.jvm.functions.c` in both the field and the constructor. That name is unclear. Elsewhere the same name is being replaced everywhere by `kotlin.jvm.functions.Function3`: CtaClickAction's track, NarrativeStatusContent's onTrack, IntroDismissAction, and the lambda classes whose invoke takes three Objects. So the three-argument function type is what this callback is meant to be, and ChevronToggle needs the same retyping to keep its signature consistent with whoever constructs it and passes the callback through.

I am changing only the declared type of the field and the constructor parameter. I use the fully qualified name, as the sibling Java classes do, rather than adding an import. The assignment and the rest of the body stay as they are. The invoke body still needs a look to confirm that any call on onTrack passes three arguments. A compile of the whole module is the real check, along with confirming that callers such as NarrativeStatusContent pass a Function3 without a cast.